The hand-written GraphQL response adapters are out of line with the generated operation classes. The update-note adapter still reads and writes `UpdateNoteMutation.UpdateNoteResult`, while the operation's nested type for the `updateNote` field is `UpdateNoteMutation.UpdateNote`. Each adapter should target the type that exists on its operation, so that the adapters compile again and parse responses as before.

`IdInputAdapter` is declared as `Adapter<UpdateNoteMutation.UpdateNoteResult>`. `fromJson` loops over the "id" name and builds an `UpdateNoteResult(id = id)`. No !! is used, so a missing id leaves it null. `toJson` writes "id" through `NullableStringAdapter`. The operation's nested class is named after the field, `UpdateNote`, so the fix is to retype the adapter rather than add a wrapper or alias class. An import alias would hide the mismatch here the same way one would for `GoalPriority2` in the authenticate adapter. Since the only field is `id`, the retyping touches the supertype, the `fromJson` return type, the constructor call and the `toJson` parameter, and nothing else in the parsing.

The same drift appears elsewhere. `UpdateNoteAdapter` has to move to `UpdateNoteMutation.Data` and keep delegating to `IdInputAdapter.obj().nullable()`. The create-note, onboard-survey and goal-priority adapters need the same kind of retyping. Anything that still constructs `UpdateNoteResult` probably needs a look. A test should pin down the round-trip: with "id" present, absent and null, a result still comes back with a nullable id, and the "id" key is always written.